The click bindings for the job fragment's back button and search-clear button find their views by bare numeric literals, and the fields holding those views are named after the same numbers. Whenever the app's resource ids change, these lookups quietly stop matching, and the buttons stop responding with no error. The bindings should refer to the views by their named resource ids (imgBack and imgSearchClear). They should also read clearly and keep working as resources change.

Today the constructor calls source.findViewById with 2131296732 and 2131296986, and keeps the results in view2131296732 and view2131296986. Those integers are only valid for one particular resource table. If the layout or resource set shifts, findViewById returns null. The null check then skips attaching the listener, so backClick or clearText is never called and nothing signals the failure. The fix is to look the views up through R.id.imgBack and R.id.imgSearchClear, which means importing ai.paradox.olivia.R. I still need to confirm that both ids exist in the R class the app builds. Pulling the literals into local constants would keep the same drift, so referencing R directly is the only real cure. While I'm here I'll rename the fields to imgBackView and imgSearchClearView and the doClick parameter from p0 to clickedView.

Behaviour otherwise stays the same. A view missing from the layout stays unbound and its field stays null, and unbind skips it. Unbind nulls target first, so per the existing comment a second unbind throws IllegalStateException. The same pattern needs fixing in the CEMFilterJobs, Languages, Location and Group bindings. In the Languages binding, imgSearchClear must keep calling addNewCampaign. A test should inflate the real layout and check that tapping imgBack calls backClick and tapping imgSearchClear calls clearText. It should also check that unbind clears both listeners and that a repeat unbind throws.